The test suite only checks that the app starts, downloads the stub data and opens the main screen. Nothing covers what the content provider returns from stored data, or how the splash screen handles later starts, version changes, wipes and failed answers. Those paths decide what users see offline and after updates, so they need tests against real stored data. The tests must not leak a base-URL setting into one another.

The shared test base today starts a stub HTTP server per test, stops it after the test, and offers waitFor and start helpers. New tests are coming for the provider queries (by reaction, by search, by id, recent by last use, delete) and for SplashActivity's version and wipe handling. The provider tests need the stub data in the database without driving the whole splash screen. The simplest faithful way is to do what SplashActivity does: serve STUB_DATA, call getData through ApiClient and ApiInterface synchronously, and hand reactions and images to AppController.prepareDBFromResponse. That is better than inserting rows by hand, which could drift from the real storage path. Several tests compare the image_id values a cursor returns, so a helper that collects them into a list and closes the cursor keeps the assertions short.

The app-start test is about to honour a system property for the base URL so it can run against another server. I clear ApiClient.BASE_URL_SETTING in teardown so that neither a value set that way nor one set by serve() carries over into the next test. The SplashActivity tests should pin down the following: a repeat start with the same version opens the main screen without downloading again, and a newer version with wipe set replaces the rows. Every failed or empty answer leaves the retry button showing. For that, the stored version probably must be written only after the data is stored.